Clicking Save twice in quick succession in the dialog for saving a planned version stores two identical versions in the database. A user who double-clicks ends up with a duplicate row in the version list. One save request, however many clicks, should give exactly one stored version.

The Save handler in the planned-version dialog probably writes a version each time it fires. The dialog only becomes invisible after the work is done, so a second click that arrives before that runs the same store again. If the two clicks fall in the same event-dispatch task, nothing on screen stops the second one. I want the dialog to ignore any Save after the first, for example by guarding the handler or disabling the button as soon as a save starts. I don't want to deduplicate by description on the server, because two versions may legitimately share a description.

The test should click Save twice inside a single edt block. That way the dialog is still showing when the second click runs. After the dialog hides, the test waits briefly so that a save still running off the dispatch thread can land. It then queries VERSIONS by the unique description and asserts two things: the one row has RELEASE as its release level, and the result set has no second row.